In the org selector's `findByAttrKeyValueJson`, the attribute filtering loop is cluttered. It declares loop-scoped values (`tmp`, `mapValue`) up front with null initialisers and reassigns them on each pass. This is a readability cleanup: the method should be tidier, with its results and behaviour exactly as before.

The method validates the map and loads the ids of every entity of the given `partyType`. For each entry, it splits the string value on commas. For each non-empty piece, it narrows `entitys` with `retainAll` against the ids from `findByAttrKeyValue`. Two locals, `tmp` and `mapValue`, are declared null before the outer loop and overwritten on every iteration. Nothing reads them outside that iteration, so hoisting them only widens their scope and adds noise. I could move the declarations into the loops. Inlining is simpler, though: the split result feeds the for-each directly, and the repository result goes straight into `getIds` inside `retainAll`.

The semantics should not change. The cast to `String` and the split still happen once per entry. Empty pieces, such as those from a leading or doubled comma, are still skipped by `StringUtils.isNotEmpty`. The intersection order is the same. The same edge cases remain: a non-String value still fails on the cast, and a null value would probably fail too. A test should check that multiple keys, and comma-separated values within one key, intersect exactly as before.